The Jython-backed component classes (Stimuli, and alongside it Muller, Micropipeline, Delay and Register) probably no longer compile against the current Jython library, because the bare null argument to the PyFunction constructor is ambiguous. These classes must build again and behave as before, so Python code can still import Stimuli and use its methods.

Stimuli$1 builds the class namespace by creating a PyFunction for each of `__init__`, `getPin`, `getValue`, `getTime` and `__str__`. Each call passes the frame globals, `Py.EmptyObjects` as defaults, the code object, and a bare `null` as the last argument. PyFunction probably has more than one four-argument constructor whose last parameter is a reference type, maybe a `PyObject` doc and a `PyObject[]` closure. If so, javac cannot choose between them for a plain `null` and stops with an ambiguity error. The intent is clearly "no docstring", so I cast the argument to `(PyObject) null`. That picks the doc-taking overload without changing what is passed at run time.

I prefer the cast to a helper or a different constructor. It changes the least, and it keeps the same defaults, globals and code objects. The same pattern needs fixing in Muller, Micropipeline (including the `__init__` built with real defaults), Delay and Register. A test should load Stimuli through a PythonInterpreter, build `Stimuli(3, 1, 0.5)`, and check both the `__str__` text and that `getPin`, `getValue` and `getTime` return the values passed in.